The offer card should resume an action the viewer picked before signing in, once, and only after sign-in. Today, redisplaying the card can fire actions nobody asked for. It can open editing, or ask for sign-in again while still signed out.

Right now onActionClick always writes the action into actionHandler.action. Only when there is no access token and the action needs sign-in does it call performAction and return. On any other path it overwrites the holder with OfferAction.EditOffer, which probably serves as a placeholder because the holder cannot be null. Each time the schema is shown, the held action is replayed through onActionClick whenever actions.containsAction accepts it. So a leftover EditOffer can reopen editing, and a signed-out viewer is sent back to performAction.

I am making the holder's action nullable. Only the sign-in branch stores a pending action. When the card shows, it takes the pending action only if there is an access token and the card offers that action. It then clears the holder first and calls onActionSelected directly. That avoids re-entering the sign-in check. Every OfferActionHolder implementation needs a nullable property that starts empty. Tests should check three things. A pending action with a token runs exactly once and is cleared. Without a token it stays pending and nothing runs. A signed-in click leaves the holder empty.